The composable lambdas in HistoryItemLambda handle the composer through an unclear type, R.p_2, and its methods x() and L(). That makes the skip-or-render logic hard to read and hard to check. They should use the standard Compose runtime Composer API, matching the other screen lambdas, with no change in behaviour.

Both branches of i() cast composerArg to R.p_2. When the low two bits of the changed value equal 2 and composer.x() returns true, they call composer.L(). Otherwise they render: the first branch uses the two strings and the default branch uses a SavedDevice. From the pattern, x() is probably the skipping query and L() the skip-to-group-end call. The names hide that, which is the whole problem. The same rename is going into the other lambda classes (DeviceItemContent, TextItemContent and others), so this file should follow it. I'll type the local as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd().

I'm deliberately leaving the bit tests ((dirty & 3) == 2) and the rendering calls alone. Only the type and the method names change, so the skip condition must behave exactly as before. A test should check two cases. With dirty 2 and a skipping composer, nothing renders and Unit is returned. With dirty 0, or with a composer that is not skipping, the row still renders. I still need to confirm that the real Composer resolves everywhere R.p_2 was passed on.